The plasma box capacity of 24 bags is hard-coded as a bare number in several places. Those include the print list's check for when a box can still be edited, and the box screen's slot counting and save rules. The capacity should come from one shared definition, so that a change to box size cannot leave these screens out of step with each other.

In PrintAdapter, the edit button's visibility depends on the literal 24. For admins it is shown when the bag list is null or holds fewer than 24 bags, and otherwise hidden. Then, for every user, the button is hidden when the list is non-null with exactly 24 bags, and shown in every other case. The second check overrides the first, so the admin branch has no real effect. That is a separate issue, and I am not fixing it here. The same 24 is also repeated in the box fragment's add, save, remove and reset paths. A comment there already warns that several places must change together.

I'll point both comparisons at the shared integer plasmaCountint in the constants class. The fragment also needs plasmaCount, a string form, for its "N of M" label text. Keeping the number as a literal with a comment is the pattern that caused this, so I am not doing that. A test should check that a box at capacity hides the button, and that a box with one bag fewer or a null list shows it.